The author screen's fields carry misleading or misspelled names. The intro text view for tv_jianjie is called tv_ianjie, with a letter missing. The int read from the "uid" extra is called articleId, though it is the author's id and is passed to getUserMore and to every tab. The discovery fragment's search icon is img_seach. These names should be fixed so the code reads correctly and stays maintainable.

AuthorActivity binds R.id.tv_jianjie to a field named tv_ianjie. Its view binding class both assigns and clears that field, and the failure message text "field 'tv_ianjie'" repeats the same misspelling. The activity also keeps the author's uid in a field called articleId. That value is fed into getUserMore's "uid" map entry and into the bundle handed to each tab fragment, so a reader could easily think an article id is being sent. FaxianFragment has the same kind of problem with img_seach.

I'll rename tv_ianjie to tvjianjie, which matches the tvname and tvfans style. I'll rename articleId to authorUid, and img_seach to img_search. Because the binding classes refer to fields by name, they have to be updated along with the activity and fragment. Otherwise the build breaks. That covers the assignment in the constructor, the message string, and the nulling in unbind. Other references to img_seach in FaxianFragment or elsewhere still need a look. Nothing should change at runtime: the same ids get bound, and the same uid reaches the tabs and the request. Compiling, then opening an author page and checking that the intro and tab data still load, is enough to confirm it.